In the merchant apply detail screens, the activity-result launcher for the open-products page is named `startActivityForResult`. That name shadows the deprecated Activity method of the same name, and call sites like `startActivityForResult.launch(...)` read as though they use the old API. Readers misread what the code does. The launcher should carry a name that says what it opens, in both the licensed and the no-license detail screens, with no change in behaviour.

Both detail activities hold a property named `startActivityForResult`, built with `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`. In each, a RESULT_OK from OpenProductsActivity triggers a reload of the approve/sign status, and the `ly_open_products` and `tv_open_products` click listeners launch it. The name collides with the deprecated framework method, so anyone scanning for remaining old-style result calls gets false hits. It also does not say which screen the launcher serves. I'll rename it to `openProductsLauncher`, which matches what the Intent opens. I'm not choosing something generic like `resultLauncher`, because a screen could later gain a second launcher.

This is a pure rename. The registration still runs as a property initializer, so registration timing relative to `onCreate` stays the same. The callbacks, the `merchantId` and `openproducts` extras, and the `isInitialized` guard stay untouched. The inline comment in the detail activity names the launcher, so it needs updating too, or it'd point at a name that no longer exists. Nothing external can see these private properties. A compile check plus a quick manual run, where returning RESULT_OK from the open-products page refreshes the status in both screens, covers it.